The record-photo step of an inspection order does not respond properly. Tapping a photo tile or its close button does nothing, because the clicks are never routed to those views. When no remark has been saved locally for the order, the remark box stays empty even though the server already holds a filing description. Tapping a tile should open the camera capture flow with all current photos and the right slot, not the old picker. Saving should not simply close the screen; it should continue into the step that gathers the saved photos.

Right now the screen registers `mAdapter.setOnItemClickListener` and then switches on `view.id` for `R.id.iv_close_layout`, `R.id.img` and `R.id.img_show`. An item click hands back the whole item view, not the child that was touched, so that `when` probably never matches any branch. Removing a photo, opening capture and the scan-photo removal paths are all dead. The fix is to use `setOnItemChildClickListener` and register the photo view with `addChildClickViewIds(R.id.iv_photo)`. The tile's id is `iv_photo`, not `img`, so the capture branch has to match on that id. I still need to check that `iv_close_layout` and `img_show` are registered as child-click views, probably in the adapter. If they are not, those branches stay silent.

Loading currently calls `detectService.getDetectOrderPhotoList`. I am moving to `getFilingPhoto`, which returns both `photoList` and `photoDesc`. That lets me fill `editRemark` from the server description when there is no locally cached `record`. If a local record exists, its remark still wins, so unsaved edits are not overwritten. The four scan-removal callbacks (owner, driver, register, transit) reload the list the same way. They should read `.photoList` from the same call, so there is one source for server photos.

`setDiffNewData` is now fed `(… + listOf(RecordPhoto())).toMutableList()` everywhere. A concatenated `List` is read-only, and the adapter later mutates its data through `removeAt` and the add-slot restore. Handing it a mutable copy avoids that mismatch. The order stays the same: server photos first, then any photos cached under `detect_record_photo_<id>`, and the empty add slot last.

For capture I am dropping the `PhotoSelectActivity` launch with `KEY_DATA` and `KEY_CANCHOOSE` and using `CameraRecordPhotoActivity.newIntent`. The old code passed only the photos with `position > position`, which looks wrong, and sent `position_recordRhoto_from` as a string when the grid was full. The new call passes every real photo (`position != -1`) and an int slot. That slot is the add slot's index `position1` when one exists. Otherwise it is the tapped adapter position, so a tap on a full grid targets the photo that was tapped. The result still comes back through `activityResult`. I need to check that its parsing matches what the camera screen returns.

In both upload loops, `uploadImg` now gets `item.localUrl!!`. The `isNullOrEmpty` check guards it, but the compiler apparently cannot smart-cast that property. The asserted value is non-null at that point. On save, `finish()` becomes `collectSavedPhotos()`, so the record is still encoded into mmkv first and the flow continues instead of closing. I need to confirm that `collectSavedPhotos` ends the screen itself. I am also making `editRemark`, `detectOrderId` and `mAdapter` internal so that code elsewhere in the module and tests can reach them. The same is being done in the component-detect screen.

A test should pin down several things. First, tapping `iv_photo` launches the camera intent with all real photos and the add-slot index, or the tapped position when the grid is full. Second, the close button removes a photo and brings back the add slot. Third, with no cached record the remark shows `photoDesc`, while a cached record's remark takes priority. Fourth, server photos stay ahead of cached ones, and exactly one add slot sits at the end. Finally, pressing save writes the record to mmkv before handing off.